Throughout AgentSimulator, and in AgentManager too, the exception-wrapping branches build a WrappedThrowable and then cast it first to Object and then to Throwable before throwing it. The double cast adds nothing a reader can see and hides the real intent: instances of Types.EXCEPTION are rethrown as they are, and any other throwable is wrapped. Anyone maintaining these handlers has to stop and wonder whether the cast is there on purpose. The wanted outcome is plain, readable wrapping expressions in every such handler, with exactly the same runtime behaviour as now.

Each of these handlers has the same layered shape. There is an inner try. One catch rethrows e as it is. Then comes a catch of Throwable that throws one of two things: e cast to RuntimeException when Types.EXCEPTION.isInstance(e) is true, or otherwise a new WrappedThrowable(e) that has been cast to Object and then to Throwable. An outer catch of Throwable named undeclared$ takes whatever escapes and throws rethrow$(undeclared$). The comment in AgentManager puts the intent plainly: errors pass unchanged, instances of Types.EXCEPTION are rethrown as they are, and any other throwable is wrapped in WrappedThrowable.

The (Throwable) (Object) pair does nothing at runtime. Both are reference casts applied to an object that already has the target type. What they do change is the static type of the conditional expression. With one arm cast to Throwable, the whole expression is typed as Throwable, so the compiler sees a checked throwable being thrown. That is allowed only because the outer catch of Throwable encloses it. It is noise, and it makes a reader ask whether something subtle is going on when nothing is.

The fix is to drop the two casts and leave new WrappedThrowable(e) as the second arm in every occurrence. There are eleven in this file and four in AgentManager. I'd rather do that than fold everything into a helper, or change the conditional into an if/else. The surrounding structure is identical across all the handlers. A minimal, uniform edit keeps them easy to compare and touches none of the control flow around rethrow$.

The one thing I have to confirm before doing this is the static type of WrappedThrowable. Going through Object compiles for any reference type at all, so the current form would have hidden a WrappedThrowable that is not a Throwable. Without the casts, the arm must itself be a Throwable for the throw to compile. I expect it is, and probably an unchecked one, since the point of the class is to carry a checked throwable out through code that cannot declare it. If it turns out to be a checked subclass, the code still compiles, because the outer catch of Throwable covers it. Either way the outer handler keeps receiving the same objects it does today, so what rethrow$ sees does not change.

Nothing else should need to change. The first arm's cast to RuntimeException stays. It is guarded by the Types.EXCEPTION check, and it still gives the conditional a sensible common type together with WrappedThrowable. The earlier catch that rethrows e also stays as it is. I should search the rest of the project for the same doubled-cast pattern in sibling classes, so the cleanup does not stop halfway and leave the handlers looking different from one another.

A test should pin down that behaviour is preserved. A body that throws an instance of Types.EXCEPTION should come out of the handler as that very instance. A body that throws some other non-Error throwable, such as a checked exception, should come out as a WrappedThrowable whose cause is the original throwable, after rethrow$ has handled it. An Error should pass through unwrapped. Beyond that, a clean compile of both classes is itself the main check that WrappedThrowable has the type I assume.